There are no tests that play a round of the game end to end, and the round itself has bugs. The player's walk animation never drops back to the standing frame once they have moved. When the clock hits zero, the game does not end. Leaving for the ranking swaps the scene in a way the activity's scene list may not track. I want play tests that pin down winning, losing on a look and time up, and the fixes they need to pass.

The test base can find buttons by tag, but a play test also has to see which images are on screen: ready, go, win, lose, timeup, the word sprites, the pointer and the player. It also has to read the timer text. Sprites here carry no tags, so I will match each child's texture against the texture that the resource util hands back for a given gfx file name. I will return every match in drawing order, because a count is what matters for the word sprites, and a single-image lookup that returns null when absent. A texts helper will collect the Text children's strings, so a test can read the timer as the first text. I will also shorten the ButtonSprite check to use an import.

Writing the play test brings up three bugs in MainScene. First, playerMoved is set true in playerAction but never reset, so after the first move the player never returns to tile 8. I will clear it at the start of each tick. Second, when time drops to zero the code only clamps it and nothing stops the game. I will set gameStop so the next tick ends it as time up. Third, goRanking calls the engine's setScene directly. Switching it to the activity's refreshRunningScene should probably keep the activity's scene array in step, and the test will check that the array holds two scenes with the ranking second.

The tests should pin down that the player shows the standing tile while the pointer stays inside the gauge, and that a win stores a positive time in the prefs under "time5". That time should land in the ranking as "time0", formatted to two decimals. A look-back loss should show tile 11, and running out the clock should show "0.00".